The translate activity imports several classes under alias names that hide what they really are. Preferences are imported twice, once plainly and once under another name, and the mic listener is imported both plainly and as a "voice" listener. The ad helper and the crop view type also have names that do not match their real classes. This makes the activity hard to read and search, and it invites confusion about whether two names mean two different things. Every type should be referred to by its real name, with no change in behaviour. Sibling screens have the same problem.

Today the activity pulls in four aliased imports. `com.canhub.cropper.CropImageView` is brought in as `SYCT_CR_CRIV`, and that alias is only used to reach `Guidelines.ON` in the two places where `CropImageOptions` are built. `common.AppPreferences` is imported both as itself and as `TranslatePrefs`. `ui.MicClickListener` is imported both as itself and as `VoiceClickListener`. `helper.NativeAdHelper` is imported as `NativeAdLoader`. The code behaves fine, but a reader sees `prefs : TranslatePrefs` next to `counter : AppPreferences` and reasonably assumes two different preference stores. `binding.ivVoice` wired to a `VoiceClickListener` reads as if it had its own handler, when it is the same mic listener.

Aliases in Kotlin are pure compile-time renames, so dropping them cannot change runtime behaviour as long as every use is rewritten to the real name. That makes the approach simple. I drop the duplicate `TranslatePrefs` and `VoiceClickListener` imports, since the plain imports of those classes already exist. I turn the `SYCT_CR_CRIV` and `NativeAdLoader` imports into plain imports. Then I rename every use. The `prefs` declaration and its three assignments become `AppPreferences`. The native ad setup constructs `NativeAdHelper(this, this, nativeAdConfig)` with the same callbacks, ad container and shimmer layout. `ivVoice` gets a `MicClickListener`. Both crop option blocks use `CropImageView.Guidelines.ON` and keep PNG output.

I could keep the aliases and add comments explaining them. I could also introduce typealiases in a shared place. Both keep the indirection that causes the confusion, and a typealias would spread it further. Using the real names is the smallest, clearest fix, and it matches how the file already imports most of its other types plainly.

The main risk is a name clash when an alias turns into a plain import. I need to check that nothing else in the file already imports or declares a `CropImageView` or a `NativeAdHelper`. The file does import `com.ixlarel.chatbot.assistant.SYCT_CR.CropImageContract` from a local crop package, so I should make sure that package has no `CropImageView` of its own that would make the simple name ambiguous. The `crop.CropRequest` import needs the same check. I also want a project-wide search for any remaining use of the old alias names inside this activity, for example in lambdas or nested classes, since a missed one would be a compile error and not a silent bug. After the rename, `prefs` and `counter` have the same declared type. That was already true underneath, so nothing about how either is used changes.

The same cleanup belongs in the sibling screens. The billing activity imports `SharedPrefManager` under the name `AppPreferences`, which is exactly the kind of collision that makes this activity's `AppPreferences` ambiguous to a reader. It should use `SharedPrefManager` directly for its `instance` lookups. The welcome activity aliases `SYCT_MyApplication` as `SYCT_UT_MYAP` for the application cast and the `instance?.listener` assignment. Those should use the real class name too. I am only renaming there, not touching what those lines read or write.

A test should pin down that behaviour is identical. The project must still compile. The voice button must still open the mic flow. Both crop entry points must still produce options with guidelines on and PNG compression. The native ad must still load into `layoutAdNativeNormal` with the shimmer shown. A quick manual pass through translate, image select and the voice button, plus a compile check, probably covers it, since no logic moves.